In the settings list adapter's header logic, the local holding the current item's opponent value is named `curItem`. The name suggests it holds the item itself, which misleads readers. It should be renamed so the section-header code reads correctly, with no change in behaviour.

When the adapter binds a row, it reads `getIsOpponent()` from the `Action` at that position and stores it in `curItem`. It then scans `items` for the first index whose opponent value equals it, and records that index in `firstWithHeader`. Rows whose value is null never get a title. The name `curItem` hides the fact that the variable holds an Integer flag, not an `Action`. That makes the `equals` comparison inside the loop harder to follow. Renaming it to `isOpponent` states what it holds.

This is purely a rename. The null check, the `continue` for null entries, and the `equals`-based match all stay as they are, so any test of which rows get headers should give the same results. I'm applying the same kind of clearer naming to similar locals in the other list adapters. Those renames are also behaviour-neutral.